The download listener's failure handler calls `Gdx.app.c(...)`, which is not a method name libGDX's Application offers, so the code neither reads clearly nor matches the framework API. The response check also compares against a bare `200`. Failures should log through the standard libGDX error call, and the success check should read as the named OK status.

Right now `DownloadListener` reads the response bytes and, when the status code equals the literal 200 and there are bytes, posts a `SaveAndNotifyTask` to the render thread. Its `failed` method logs through `Gdx.app.c` with the "GOLAND_LOG" tag and then prints the stack trace. `c` is an unclear name. The libGDX Application interface offers `error(tag, message)` for this purpose, so I am switching to it. The same rename is being made across the project: inside `Logger.logError` and `logInfo` the calls become `error` and `log`, and `ConfigLoader`'s request calls become `setUrl`, `sendHttpRequest` and the like.

For the status check I am using `HttpStatus.SC_OK` from `com.badlogic.gdx.net`, which is the same code as the literal it replaces, so behaviour is unchanged. It also keeps this listener consistent with `ConfigLoader`. The message text, the tag and the stack-trace print stay as they are. A test should feed a 200 response with bytes and check that the save task is posted. It should also feed a non-200 response and check that nothing is posted. Finally, it should call `failed` and confirm the error is logged under "GOLAND_LOG".